In the Japanese account inheritance dialog, the email tip text is meant to be underlined. Today, turning on the underline wipes out every other text-rendering flag the view's paint already carries, so the link may render differently from the surrounding text. Only the underline should be added.

In the dialog's setup, mUserEmail is found by resource id, and then its paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, and the comment there says as much. Any flags the TextView had already put on the paint are dropped, for example anti-aliasing or subpixel text, or strike-through from a style. The email text ends up underlined but may be drawn with different rendering from the other labels.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. Android also has setUnderlineText(true) on Paint, which would toggle only that bit. Keeping setFlags with a bitwise OR keeps the call's shape and is just as correct. I'll update the comment so it matches the new behaviour.

Other dialogs in the project probably use the same setFlags pattern and are worth checking. A test should confirm that after setup the paint has the underline bit and still has every flag it had before.